The phasor helper class is cluttered in ways that make it hard to read and easy to misread. It declares a do-nothing void method named exactly like the class, which looks like a constructor but is not one. Several vector routines allocate result objects only to overwrite them at once, and the subtraction routines name their working values as if they were sums. The slope helper has a similar throwaway initial value. I want this cleaned up so the code says what it does, with every result and signature left as it is today.

The class currently has a member declared as a void method with the same name as the class, with an empty body. Because of the void return type, Java treats it as an ordinary method, not a constructor, so it does nothing at construction time. Its only effect is to mislead anyone reading it into thinking there is an explicit no-argument constructor. I am removing it. Whether the class has any other constructor is not something this line tells me, but if it has none, instances are still created through the implicit default constructor. What I still need to check is whether any caller invokes that method by name on an instance, since such a call would stop compiling. It does nothing, so any call to it can simply be deleted.

The vector arithmetic methods follow one pattern: declare or allocate a PolData, fill a RecData, call RecToPol, assign the result to the local, and return it. In both PolOfVector overloads the PolData local is only a middle step. In SumVectors and SubVectors the local is created with new PolData() and then thrown away when RecToPol's result is assigned over it, so every call allocates an object for nothing. I am returning RecToPol's result directly in all of these. The arithmetic is untouched, so every caller gets the same value as before.

SubVectors has an extra readability problem. Both overloads were clearly copied from SumVectors, so the result and the rectangular working value are still called SumVectors and SumVectors_Rec even though they hold a difference. In code where the sign of a phasor matters, that is a trap. I am renaming the rectangular local to SubVectors_Rec and dropping the PolData local altogether. I am keeping the existing naming style rather than switching to lowercase names, so the class stays consistent with itself.

AngleToSlope does the same thing on a small scale. It sets a boxed Float to 0f and overwrites it on the next line with the tangent. Returning the cast expression directly gives the same value, and the declared return type stays Float, so it is still autoboxed and callers that expect a Float object see no change. The doc comment's edge case still holds: an input of 90 goes through Angle * PI / 180, which is not exactly PI/2, so the result is a very large finite number rather than infinity. I am not changing that behaviour here.

The same tidy-up applies in the main activity's update check. A local holding Main.this is captured by the success lambda only to be passed to startUpdateFlowForResult. Using Main.this directly inside the lambda refers to the same activity, so the extra variable can go.

None of this should change outputs, so tests should pin existing behaviour rather than new behaviour. SumVectors of 1∠0 and 1∠90 should still give about 1.414∠45, through both the PolData overload and the float overload. SubVectors should return pol1 minus pol2 for both overloads, and swapping the arguments should still turn the angle by 180 degrees, which catches any accidental sign slip. PolOfVector should agree between its Vector and coordinate overloads for the same endpoints. AngleToSlope should return 1 for 45 degrees within tolerance and a large finite value for 90 degrees.